The check base classes hold the same AppThreatReporter dependency, but each class gives it a different and misleading field name: resultSink, runnerConfig, runnerState or checker. This makes the classes hard to read side by side and hides that they share one dependency. The field and constructor parameter should carry the same clear name in every check base.

In SystemVpnCheckBase the AppThreatReporter is stored as a public final field named resultSink. apply() uses it to call onLevel, to read getThresholds().getSystemVpnLevel() for commit, and to call reportLevel when the result is in a trusted state. The name suggests a place where results are collected, but the object actually supplies thresholds and receives level reports. RootCheckBase uses the same name, resultSink, for a BitmaskStore, so one name stands for two different types across sibling classes. I am renaming the field and the constructor parameter to reporter in every check base, and in RootCheckBase the BitmaskStore becomes flags.

The behaviour of apply() stays exactly the same. Only identifiers change. The field is public, so subclasses or other callers may still read resultSink, runnerConfig or checker. Those uses need a look and must be updated, otherwise compilation breaks. There is no logic to test here. A clean build, together with the existing check tests still passing, confirms that nothing depends on the old names.